The media-picker and link-entry dialogs opened from the advance tool screen take their callbacks as inline lambdas that capture the fragment and its context. Those callbacks are lost or point to stale objects when the dialogs are recreated, for example after rotation or process death. The picked photo or entered link should still open the chat screen reliably.

Right now the OCR picker sets `dialog.callback` to a lambda. When the first photo comes back, the lambda looks up the OCR tool through `AdvanceTool.findByType`, starts `ChatAIActivity` with "ADVANCE_TOOL" and "MEDIA_ATTACHMENTS", and uses `requireContext()` from the fragment. `openLinkDialog` does the same kind of thing: `onLinkEntered` captures `tool` and `dialog` and starts the chat activity with "LINK". An anonymous closure can't be saved with the dialog, so when the dialog is restored its callback is null, or it still holds the old fragment, whose `requireContext()` can throw.

I'm moving this behaviour into named handler types in `app.home.action`. `AdvanceToolActionHandler(this, 1)` is for the picker. The integer probably selects the OCR action, and it should become a named constant once the mapping is settled. `EnterLinkToolPair(dialog, tool)` goes on a new `listener` property for the link dialog. Registering results through the fragment result API would also work, but it would mean more rework in both dialogs. The dialogs still need to change: `listener` replaces `onLinkEntered`, and `callback` has to accept the new handler type. Handlers should rebuild their context after restore, and they should skip the empty-photo and missing-tool cases the way the lambdas did. Tests should check the extras passed in each path, and that no crash happens when the dialog is recreated.